The study history summary screen passes bare integers to setVisibility: 8 to hide the stats rows, the mistake title, panel and column divider, the empty state and the mistake list, and 0 to show them. A reader has to know Android's numbering to follow the show/hide logic, and a comment even explains that 8 means GONE. The screen should behave exactly as it does now, but every visibility call should read plainly as visible or gone. Other screens in the app are getting the same cleanup, so this one should match them.

In StudyHistorySummaryFragment, every setVisibility call takes a literal. statsRowA and statsRowB are always given 8. The three views looked up by ID under the binding root (the title view, mistake_panel and column_divider) get 0 when showMistakes is true and 8 otherwise. In the branch that hides the list, the empty state root and mistakeList are both set to 8. In the branch that calls listAdapter.submitList, the empty state gets 0 when the list is empty and 8 when it is not, and mistakeList gets the reverse. The code works, but the integers hide what each branch means, which is why someone had to add a comment spelling out what 8 is.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. These are the same values, so behaviour does not change at all. I keep the existing if/else structure rather than folding each one into a ternary. That would be tidier, but the aim is readability with no change in control flow, and a small edit is easier to review. I also leave the null checks on titleView, emptyState and mistakeList as they are, because those views can be missing from the binding. The file already refers to View as a type, so the import is probably there already, but I should confirm it compiles.

The edge case to watch is mapping the numbers: 0 is VISIBLE, 8 is GONE, and 4 would be INVISIBLE. None of the calls in this fragment use 4, so only the first two apply here. Other screens are getting the same treatment in this sweep, including the review lambda, ChangeDifficultyActivity, ProfileFragment, WebViewActivity, StudyPlanSettingsActivity, MemorizationHomeFragment and PoemBlankFillingView. MemorizationHomeFragment does use 4, which becomes View.INVISIBLE there.

Since this is a pure refactor, a test should confirm the visibility outcomes stay the same. With showMistakes false, the title view, mistake_panel and column_divider should be GONE, and with it true they should be VISIBLE. With an empty submitted list, the empty state should be VISIBLE and mistakeList GONE, and with a non-empty list the reverse. Both stats rows should always be GONE. A quick manual check of the screen in each state would also do.